When a different Palermo office is picked in the offices screen, the listener blanks only some of the fields. The tribunal, prosecutor's office and justice-of-the-peace addresses keep the text from the previous pick, and the four office icons stay visible. The screen then shows stale or mixed contact details that no longer match the selection. Picking another Palermo office should blank every contact field and hide every icon, the same way Lecce and the other districts do.

Right now the onItemSelected listener in Palermo() looks up and blanks only five views: textTrib, textProc, textViaCda, textCda and textGdp. The comment there says that textViaTrib, textViaProc and textViaGdp, along with the four images, keep whatever an earlier selection left. So after one Palermo office has filled in its details and dials, choosing another leaves those three address lines and ImageCda, ImageTrib, ImageProc and ImageGdp showing the old office. Every other district clears the full set, so Palermo is the odd one out, and the method's Javadoc even calls this out.

The fix is to make this listener match Lecce. I will look up and blank the three missing address views, and set the four image fields to INVISIBLE. The current comment says the listener does not need the image fields to be set, so I need to confirm that ImageCda and the others are assigned before Palermo() attaches the listener. The other district methods probably assign them earlier, but I will check, because a null field here would crash on the first selection. I will also update the Javadoc so it describes the full clearing. The Palermo list in the other activity clears even less, only textTrib and textViaCda, so it gets the same treatment.

For the test, I will pick district 16 and then a city, and check that something is actually filled or visible, for example that ImageCda is VISIBLE. Then I will select a different planspinner entry, idle the looper, and assert that every text reads "  " and every dial is INVISIBLE. The existing district-change test uses the same assertion, so I can pull it into a shared helper.